Pressing Apply in the plot formatter with the range fields left untouched changes the plot. The fields show the ranges with their decimals cut, and Apply reads that text back, so a Y range of 0.123456 to 0.654321 loses its precision. Separately, for a histogram, setting a bin width of 2, applying, and then setting the starting width again does not redraw; the histogram keeps width 2. Applying unchanged fields should leave ranges exactly as they were, and every applied bin width should take effect.

Today the constructor fills _xRangeTextField from JVTUtil.setNoDecimalDigits(_originalXRange) as "min, max", and the Y field is probably filled the same way. apply() always passes "XRange: " plus the field text, and the same for YRange, to _plot.read(). An untouched field therefore writes the decimal-cut form back over the real range. For the histogram, apply() compares the parsed width with _originalBinWidth, which is recorded at construction. After applying 2, going back to the original width compares equal to _originalBinWidth, so redrawHistogram is skipped even though the histogram is now at 2.

For the ranges I compare each field with the cut form of the plot's current range, built by running _plot.getXRange() or getYRange() through setNoDecimalDigits and joining with ", ". I only call read() when the text differs. Comparing against the current range, not _originalXRange, stays correct after earlier applies. One consequence is that someone who deliberately types exactly the displayed cut values gets no change, and the range keeps full precision. The constructor comment about unchanged fields needs to say this. For the bin width, I compare against ((Histogram) _plot).getBinWidth(). With a current width of 2.0 and "2" typed, there is still no redraw. I leave _originalBinWidth alone, because cancel probably still relies on it.

Tests should pin two things. First, a plot with Y range 0.123456 to 0.654321 keeps those exact values after Apply with untouched fields. Second, after applying "2", applying "1.0" gives getBinWidth() of 1.0, and cancel still restores 1.0.